The view injector for DomainSettingActivity repeats each field's widget type with an explicit cast on castView's result, and imports EditText and TextView only for those casts. The same noise appears across the other activity injectors. Binding should simply rely on each field's declared type, so the code is easier to read and maintain.

Right now the injector looks up btnSubmit and editDomain, then writes `(TextView)` and `(EditText)` in front of `finder.castView(...)` before assigning to mBtnSubmit and mEditDomain. mBtnBack is a plain View and already gets no cast. castView is probably generic in its return type, so the field type on the left is enough to infer the target. That would make the explicit casts redundant and leave the two widget imports used only for them. I'll drop the casts and those imports and keep the lookups, ids and error-message strings as they are. I'll do the same in the other injectors that share this pattern, such as UserInfoEditorActivity, ShareListActivity, StatisticsActivity, ImageAdSettingActivty and StoreEditorActivity.

Before relying on inference, I need to confirm castView's signature. If it is generic, erasure means the real type check happens at the assignment rather than inside castView. If castView wraps ClassCastException in a friendlier message, that wrapping may no longer fire for a wrong view type, so I should check it. The tests should show that every injector compiles and still binds each field to the right widget type. A view of the wrong type should still fail during injection.